The elimination bracket code in the fragment is hard to follow because its key layout helpers take parameters named `i` and `j`. A reader cannot tell which index is the round (column) and which is the match within the round without tracing callers. The same goes for the search loop's `temp` variable and the `s` argument of the query-submit callback. I want these renamed so the bracket positioning and search logic read on their own, matching the clearer naming being applied to the other fragments. Nothing about the layout, connectors, or search highlighting should behave differently.

Today `getRelativeTabCell` places each tab header with `xPosition = (i * widthRow) - (i * 25)`. `getRelativeRowPlayers` positions each player row with `i` selecting the column and `j` selecting the row inside it. It then adds a per-round vertical offset in an `if (i == 1) … else if (i == 5)` chain and calls `drawLines` when `j` is odd. `drawLines` takes a trailing `int i` and checks `i != 4`. The comments above these methods already describe the indices as rounds and rows, but the names don't carry that meaning. So anyone editing the offset chain has to keep re-deriving which letter is which. That is the whole problem. The code works, but its two most important indices are anonymous.

I'll name the tab parameter `tabIndex`. It only counts tab headers, and "branch" would be wrong there. In `getRelativeRowPlayers` the column index becomes `branchIndex` and the row index becomes `matchIndex`, since each row is one match in a bracket branch. `drawLines` receives that same column value, so its parameter also becomes `branchIndex`. The name should stay the same across the call. I considered folding the offset chain into a formula or a lookup keyed on the round while I'm here. I'm not doing that. Branches 4 and 5 use subtractive terms such as `(heightRow / 3)`, `(heightRow / 4)` and a literal `3`, which don't follow an obvious pattern. Restructuring risks shifting pixels. Pure renames keep every expression intact and make the change trivially reviewable.

In `searchForPlayer`, `temp` holds the lower-cased player name, so `playerName` says what it is. The loop counter `i` there stays. It's a conventional list index used only to index `mListPlayerName` and pass to `setColorOfSearch`, and renaming it adds nothing. The `onQueryTextSubmit(String s)` argument becomes `query`, matching what the SearchView callback delivers. That method just returns false and never reads the argument, so this is purely cosmetic.

Edge cases are about not changing semantics. Every occurrence inside each method must be renamed consistently, including both sides of the arithmetic. The odd-row test `matchIndex != 0 && matchIndex % 2 != 0` has to keep its exact form, and the branch comparisons 1 through 5 and the `!= 4` check in `drawLines` keep their literals. Java parameter names aren't part of method signatures, so callers passing positional arguments need no edits. Any local named `branchIndex`, `matchIndex`, `tabIndex` or `playerName` already in those scopes would cause shadowing or compile errors, so I should check for collisions before compiling. The existing `playerName != null` check after `toString().toLowerCase()` is probably always true. I'll leave it alone, since it's outside the scope of a rename.

The same cleanup is happening in sibling fragments. `onPageScrolled` and `onPageScrollStateChanged` get their platform parameter names. `onItemClick` takes `parent, view`. `onAttach(Context activity)` becomes `context`, and `adRequest1` drops its suffix. This file should follow that style so the package stays consistent. I'll scan the rest of this fragment for other `arg0`-style names, but I won't widen the scope beyond the methods touched.

For verification, the project must compile. A layout check should confirm the bracket renders identically: tab x-offsets, row positions for each round, and connectors only on odd rows. Searching should still highlight substring matches case-insensitively and clear all highlights on an empty query. If there's a UI or screenshot test for the elimination view, its output shouldn't change at all.